The main screen now keeps polling the rider's trips for as long as it is alive. The Robolectric tests that open it in MainActivityV2Test build it with setup() and never tear it down. A screen left running this way keeps polling after its test ends and can reach into whatever test runs next. That makes the suite order-dependent and flaky. Every main screen a test opens should be stopped and destroyed when that test finishes, so that no poll outlives the test that started it.

Right now each test in MainActivityV2Test calls Robolectric.buildActivity(Screen::class.java, intent).setup() directly. That happens in selectedTab and in the deep-link and tab-analytics tests, and the controller is then dropped. There is no @After in this class, so nothing ever takes those activities past resumed. That used to be harmless. Now the screen polls the trips until it stops, and an activity that is never stopped keeps polling. A poll firing during a later test can hit that test's backend or the stored analytics and give results that depend on test order.

I want one helper, open(intent), that builds the activity and records its controller in a list before calling setup(). A single @After then walks that list and runs pause().stop().destroy() on each controller. I prefer this to adding teardown calls inside each test, because a test that fails partway would skip its own teardown, while @After still runs. A list is needed rather than one field because selectedTab may be called several times in one test. In orderDeepLinkOpensTheOrderTabAndIsStored, newIntent is delivered to the same controller, so it is still one entry. The controller goes into the list before setup(), so a screen whose setup() throws partway is still tracked. Stopping it may then fail in tearDown, but that probably beats leaking it.

The other test classes that open MainActivityV2Test.Screen need the same treatment: OrderTariffsViewModelTest, PaymentHistoryFragmentTest, OrderElmeRenViewModelTest and DebtInfoPanelTest. Each opens only one screen, so one nullable controller field is enough there. Each destroys that screen before calling backend.stop(), so the last poll never lands on a stopped backend. The existing assertions stay as they are. The check is that the suite stays green regardless of test order. The new waiting-driver test also depends on this polling, so its own teardown must stop both of its screens.